The coin-tasks screen loads the reward configuration and the user's info, but those requests are not tied to the screen's lifecycle. Results can still arrive and be handled after the user has left the screen. Both loads should be cancelled with the activity. The grid-padding logic for the three-column task list should also be testable directly.

Right now loadTaskList and loadCoinConfig apply SchedulerTransformers.ioMainDelayError() and then compose computationMain(). That name is unclear. It probably adds another scheduler hop, and it does not appear to bind anything to the activity. Other screens use the base activity's bindToLifecycle() for this, so I'll use it in both calls. RewardConfigSubscriber2 and LoginAutoSubscriber then stop receiving events once the activity goes away. The subscribers themselves should not need to change, but I still need to check that neither one relies on whatever computationMain() did.

I'm widening padWithPlaceholders from private to package-private so a test can call it. The loop condition reads list.size() % 3 on each pass while the list grows, which makes it easy to misread. A test should check that the result always comes out a multiple of three. For example, four entries should gain two type-0 placeholders, five should gain one, and three or zero should gain none.